The layout placer returns its "done" value through an unclear alias, `ew1.a`, and hands the text field scroller its orientation through another, `ay0.Horizontal`. A reader has to look both up to learn that they mean Kotlin's `Unit` and Compose's `Orientation.Horizontal`. The same aliases are spread across many files in the module. The code should name the real library values directly, so its intent is plain where it is used and the local alias holders can be retired. Placement behaviour, and what each branch returns, must stay exactly as it is now.

The `g` method in `LayoutPlacer` switches on `kind`. The first case places placeables row by row. The text-field branch computes the cursor rect, calls `position.update(ay0.Horizontal, ...)`, and places the placeable at x equal to the negated, rounded offset and y 0. The default case places placeables with an alignment. Every returning branch hands back `ew1.a`. The derived-state branch also stores `ew1.a` in a local `unit` that it compares against or returns. `ay0` is only a holder whose `Horizontal` field is `androidx.compose.foundation.gestures.Orientation.Horizontal`. `ew1.a` is used the way `Unit` is used elsewhere, where other classes already write `Unit unit = ...`. So this is a readability problem, not a behavioural one.

I could leave the holders in place and only add comments, or keep thin forwarding aliases. That keeps two names for one value and leaves readers chasing indirection. Referencing `Unit.INSTANCE` and `Orientation.Horizontal` directly is simpler and lets the `ay0` object be deleted along with the similar helpers being dropped elsewhere, such as the `LinkMarkers` fields. In Java that means importing `kotlin.Unit` and `androidx.compose.foundation.gestures.Orientation`. Kotlin callers just write `Unit`. One thing to check is that `Unit.INSTANCE` is the same object `ew1.a` returned, since callers may compare identity. The `obj != derivedState` logic does not depend on it, but the value in `unit` does flow out. I still need to check what `ew1` actually holds.

Other files use these aliases as well, so every reference to `ay0` has to go before the object is deleted, and every `ew1.a` has to be replaced across the module. A test should pin down that each branch still returns `Unit`. It should also confirm that the text-field branch still calls `update` with horizontal orientation and places at `(round(-offset), 0)`.